The assisted-factory adapter classes, such as ActorCommentDetailViewModel_Factory_Impl, import FactoryProvider, Provider and AssistedFactoryProvider from packages like inject, assisted, di, injection and provision. These names vary from module to module and do not line up with Dagger's own provider types. The adapters should build their providers through Dagger's standard runtime types, so that every feature module wires its factories into the graph the same way.

Right now each _Factory_Impl has two static methods, createFactoryProvider and create. Both wrap a new adapter instance around the delegate factory using FactoryProvider. The return types, Provider and AssistedFactoryProvider, come from packages whose names differ from module to module. Here they are inject and assisted. In other modules they are di, injection or provision. There is no single provider type to rely on, so I want to move every adapter onto Dagger's runtime types.

For createFactoryProvider I will return a dagger.internal.Provider built with InstanceFactory.create. For the legacy create method I will declare javax.inject.Provider and build it through InstanceFactory.create as well. I write the fully qualified name so it does not clash with the imported dagger.internal.Provider. Some siblings use generics and others use raw types. I will keep each file's existing form rather than widen the change. The same edit has to go into every sibling adapter. A test should check that both methods hand back a provider whose get() yields an adapter that forwards to the delegate.